The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The project now uses the `com.lanneria` naming, so these schemas report full names that no longer match it. Every embedded schema should carry the `com.lanneria` namespace, so that schema names resolve consistently across the codebase and agree with other schemas.

`EnumDcioS` parses its `SCHEMA$` once, when the class loads. The JSON it parses declares the namespace `com.rtbhouse.utils.generated.avro.benchmark`, so the schema's full name is built from the old prefix. Anything that looks schemas up by full name, or compares writer and reader schemas, will see the `rtbhouse` name. That clashes with the `com.lanneria` namespace the project is moving to. The fix is to change the namespace string to `com.lanneria.utils.generated.avro.benchmark`. The enum name, the symbol list and its order, and `getClassSchema` stay exactly as they are.

The same edit has already been made in the other generated benchmark enums, including `EnumvbmnE`, `EnumKLgFr`, `Enumarwgn` and the rest, and the new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`. Only the namespace changes, nothing else. Because the string is parsed when the class initializes, a typo in the JSON would make class loading fail, so I edit only the namespace value. I should also check probably the Java package declarations and any `.avsc` sources for leftover `rtbhouse` references. A test should load each enum and assert that `getClassSchema().getFullName()` starts with `com.lanneria` and that the symbols still match `values()` in order.